Job T6 only covers the leader editing the team card's organisation. It never touches the region. The leader should be able to open the region picker from the card, turn the province wheel off its first entry, confirm, and see the new district and city both saved to the team and shown on the card.

The T6 test finds the card through home search, edits the organisation, and checks "某研究院" on screen and in the stored team. It stops there. The region picker behind iv_location_arrow is a wheel dialog, and nothing drives it. Other jobs in this round also swipe wheels and scrolled screens with "swipe … up" steps. So I extend this test the same way rather than writing a separate one. I tap the arrow, swipe options1 up, and confirm with 确定.

The swipe has to actually move the wheel. Otherwise the pick would just be the first province, which I take to be 北京市. So I assert that the stored district is not null and differs from it. The district and city written to the team must be the same ones tv_location shows, concatenated in that order.

Both the save and the label refresh are probably asynchronous, so I wait on them with host.until and a timeout. I drop the unused assertEquals import and pull in assertNotEquals and assertTrue.